In the variant equipment code, a single-use local variable just holds the tag compound before setting the generated flag. The CompoundTag import exists only to type that local. Please tidy this so the code is leaner with no change in behaviour.

Right now `markGenerated` in VariantEquipmentManager fetches the tag compound for `ROOT` from the stack with `m_41698_` and stores it in a local `root`. On the next line it calls `m_128379_(GENERATED, true)` on that local. The local is never used again, and it is the only reason the file imports `net.minecraft.nbt.CompoundTag`. I am chaining the two calls into one statement and dropping the import. Keeping the local would only add a name for the reader to track. The method's effect stays the same: the same sub-tag gets fetched or created, and the same boolean gets written.

The same kind of cleanup is happening in EquipmentPoolLoader, FoesEvents and FoesConfigScreen, where similar locals and imports are being inlined, so the style stays consistent. There is no new edge case, because evaluation order and null handling stay the same. After removing the import, the build still needs a check that nothing else in this file names `CompoundTag`. A test of `markGenerated` should show that the stack ends up with `GENERATED` set to true under `ROOT`.